Calling observeMixPushToken with register set to false does not detach an observer that was registered earlier, so token callbacks and their log lines keep coming. Unregistering should actually stop the observer, and registering the same observer again should not produce duplicate callbacks.

At present, observeMixPushToken builds a fresh anonymous Observer wrapper on every call and hands it to MixPushServiceObserve.observeMixPushToken along with the register flag. The wrapper logs the token and then forwards it to the caller's observer. Because the unregister call passes a brand-new wrapper, the SDK is asked to remove an object it never saw. The originally registered wrapper probably stays attached. Calling register twice with the same observer also adds two separate wrappers, so every token would be logged and delivered twice.

I'll keep a map from the caller's observer to its wrapper. On register, I reuse the existing wrapper if there is one and otherwise create and store a new one. On unregister, I remove the stored wrapper and pass that exact instance to the SDK. If nothing was stored, I fall back to a new wrapper, which is harmless. A null observer still works as a map key, so callers that only want the logging can register and unregister too. I'm keeping the wrapper rather than passing the observer straight through, because the logging must still happen when observer is null. A test should check that unregistering stops delivery and that a repeated register delivers each event only once.